The download-task class is hard to read because several names don't match what they hold. The runnable that prepares the local file is named as if it ran the whole download. The constructor parameter for the package name is called `pkgParams`. The field that stores the app's version is called `tag`. There is also a leftover null check that does nothing, and a raw numeric flag passed to `PendingIntent.getBroadcast`. I want the names and the code to say what they mean, with no change in behavior, so the download flow is easier to follow and safer to maintain.

Today `DownloadTask` keeps a field `downloadTask` that holds a `CreateFileTask`. When `totalSize` is 0, the start path posts `urlCheckTask` to `workerHandler`; otherwise it posts this runnable. `releaseThread` removes both runnables before clearing the handler. `UrlCheckTask` also reaches into the request and posts `request.downloadTask` after a successful check. The name makes it look like the runnable does the download. It doesn't: `CreateFileTask` checks space, opens the file, and then calls `startDownloadTasks`. Both constructors take `pkgParams` and `tag`, and store them in `pkgName` and a field named `tag`. The call order and the `version` parameter name in the callers suggest this value is really the app version, though I should confirm against the call sites.

I'll rename the field to `createFileTask`, after the class it holds. It is package-visible and `UrlCheckTask` uses it, so that reference has to change at the same time or the build breaks. I'll also search for any other user of `request.downloadTask` in the package. The constructor parameters become `pkgName` and `version`, and the private field `tag` becomes `version`. Since `tag` is private, only this class is affected. The parameter positions stay the same, so callers don't change. I'll check that no reflection or logging depends on the old field name.

`queryDownloadRecord` currently assigns the cursor, then has an `if (c == null) c = null;` that does nothing, then returns `c`. Returning `new DownloadDao().query(downId)` directly is the same. A null result is still returned as null. In `updateProgress`, the literal `134217728` is `PendingIntent.FLAG_UPDATE_CURRENT`, so I'll use the constant. The value is identical and the intent behaves the same. I'm not touching the request code (`notificationId`) or the action.

I'm applying the same kind of cleanup in `UrlCheckTask` and `CreateFileTask` to match. I'm not going further here, for example restructuring how the runnables are posted. That would mix behavior changes into what should be a rename-only change. Keeping everything mechanical makes review easy and makes any regression easy to trace.

No behavior should change, so tests should confirm the flow stays the same. With `totalSize == 0`, `urlCheckTask` is posted first, and after a successful URL check the file-creation runnable follows. With a known size, the file-creation runnable is posted directly. `releaseThread` removes both. `queryDownloadRecord` still passes through a null cursor. A constructed task reports the package name and version it was given. The progress notification's pending intent still uses update-current semantics.